The screen tests for task kinds and for links each carry their own private helper that keeps settling the screen for up to 30 seconds until some text appears. It exists because settling does not notice a request still in flight, so its answer can arrive later. This hides a gap in the shared test harness behind copied polling loops, and a missing text costs a long wait before failing. Settling should cover requests in flight, so these tests can check for text straight away, with no per-class polling helpers.

Today both test classes define an until(text) helper. It loops with a deadline of System.nanoTime() plus 30_000_000_000 nanoseconds, calling screen.settle() while screen.find(text) returns null, and then calls sees(text). Its own comment says why: settle() does not see a request in flight, whose answer may come later. Callers use it after launching the app in open(), after each "Start task" click, in alert() for the dialog title, and before link buttons such as "Download picture" or "Watch on YouTube" that appear only once data has loaded.

The real problem is in settle(), not in the tests. A poll loop only guesses when the answer has landed and spins the main looper until it has. If settling waits for outstanding requests to finish and be delivered, a plain sees() is enough. I expect that fix to land in the shared screen or AppCase code, and I still need to check that settle(), and probably the click and type helpers that run before sees(), really drain pending network work before I rely on it here.

I could instead move until() into AppCase so both classes share it. That removes the duplicate but keeps the timing guess and the 30-second stall on failure, and it invites new tests to poll wherever loading feels slow. Fixing settling once and calling sees() everywhere is simpler. So every until() call in this class and in LinksTest becomes sees(), and both helper definitions go, including the one alert() relies on for its title. I should also search for other until() copies or similar loops elsewhere in the suite.

One edge case matters: the "Something went wrong" alert test raises server.maxActive to 3 and clicks "Start task" again, then expects "1. Copy the caption". That only passes if the retried request is settled before sees() runs. The same goes for open() straight after launch(register(...)), where the job list comes from the server. These tests now pin down that settling covers requests in flight. A missing text should fail quickly on the first sees() instead of after a long wait.